When I try to bet on a football match that has closed in the meantime, the app shows the "bet closed" alert and sends me back to the match list. But the confirm-bet dialog still pops up afterwards. Once the match is closed, the bet screen should only alert and return to the list, without asking me to confirm.

In FootBallCompetitionBetFragment, the response handler updates the win, draw and away rate views and then checks matchActive. If the match is no longer active, it shows the soccer_bet_close alert and replaces nav_host_fragment with a new FootballFragment. After that block, execution simply continues. So the AlertDialog.Builder further down still builds and shows the reconfirm dialog, even though the screen has already navigated away. That is exactly what the existing comment admits.

The smallest correct fix is to return right after the transaction commit. Wrapping the dialog code in an else branch would work too, but an early exit keeps the rest of the handler flat and matches how the closed case should end. I'll update the comment so it describes the new behaviour.

A test should open a match, mark it closed on the stub, and trigger the confirm step. It should then check that the latest dialog is the "stopped bet" alert and not the reconfirm dialog, and that the current fragment is FootballFragment.